The quiz state stores the number of questions per round in a field named `selectedOption`, even though its own comment says it is the question count. The name misleads anyone reading the session, panel or test code. It should read plainly as the round's question count everywhere it is used.

In `QuizState`, the per-round question count lives in `selectedOption`. `initialize` fills it from `RoundConfig.roundCount` when that is positive, otherwise with 10, and only when the field is not already positive. `QuizSession.next` compares `questionNumber` against it to end the round. The panel shows it as "Question n/x" and seeds the Questions control from it. The state getter writes the user's choice into it. The javadoc already says "Number of questions in a round", so the name is the only thing wrong. I'm renaming it to `questionCount` rather than adding an alias or accessor, because it's a public field and a second name would keep the confusion alive.

Behaviour stays exactly the same: same default, same `<= 0` guard, same comparison in `next`. Since the field is public, every reader and writer has to move together. That includes the session, the panel, the state getter and both test classes, which reset it to 0 and check that it defaults to 10 and cycles in steps of 5. I probably need to grep for any other uses. The existing tests, with the name updated, are enough to pin the unchanged behaviour.